Our logging goes through the in-house `pl.torvavik.base.common.logging.core.Logger`, and its level methods have short, unclear names like `e`, `b`, `g`, `j` and `notice`. We want the codebase on the logback `Logger` with standard level names, so call sites are readable and fit normal SLF4J/logback tooling.

Classes here import the project's own `Logger` and call single-letter level methods on it. For example, `setError` in `UserDirectoryController` logs "UserDirectoryController error {}: {}" through `getLogger().e(...)`. Nobody can tell the severity from the name. The migration is project-wide: `PayPalInit`, `AnAdsCommon`, `MainView`, `FilesRead`, `PerformanceMeasure` and `TapJoyListener` get the same treatment. Keeping the old class and adding aliases would leave two vocabularies in use, so I'm switching the import to `ch.qos.logback.classic.Logger` and renaming each call. The `{}` placeholders carry over unchanged.

The tricky part is mapping the old levels. I'm mapping `e` and `j` to `warn`, `b` and `g` to `debug`, and `notice` to `info`. This class's error path becomes `warn`, which matches the PayPal failure path. `RootLogger` is still imported, so `getLogger()` probably still needs a look to confirm it returns the logback type. A compile of all touched classes, plus a check that this error message still shows up at WARN, should pin it down.